StubTypeVariableType does not compile against the kotlin.reflect.jvm.internal.impl type-system classes. Those types are not imported, and its overrides (getStubTypeConstructor, a memberScope property, withNullability) do not match the base class's Java-style API. It needs to compile and actually override the real members while keeping its behaviour: it uses the given constructor, resolves members through Any's scope, and changes only nullability on copy.

Right now the class refers to StubTypeBase, ViewItem, MemberScope and OriginalTypeVariable but never imports them. It also overrides members as if the base class were Kotlin with properties. The underlying AbstractStubType is probably Java-style, so it exposes getConstructor() and getMemberScope() as methods, and its copy hook is materialize(isMarkedNullable) rather than withNullability. A Kotlin override val memberScope cannot override a Java getter, and the other names simply don't exist. The fix is to import the real classes under the aliases the file already uses, so the body and its comments stay readable. Then I rename the overrides to getConstructor and materialize. Member-scope stays a stored field, now private and returned from getMemberScope(), so it is still computed once from builtIns.anyType.

Sibling files like DelegatingSimpleType and StarProjectionImpl need the same property-to-method conversion, so I'll apply it consistently. A test should check three things: getConstructor returns the passed constructor, materialize flips nullability while keeping the same constructor, and getMemberScope equals Any's member scope.